When a user edits a live room, picks a new cover image and then cancels the crop, the next submit still uploads an empty or unfinished picture as the new cover. The room should keep its existing cover. The create-live screen has the same problem: after a cancelled crop it should ask for a cover image instead of submitting.

In EditLiveFragment's onActivityResult, a successful pick from CHOOSE_IMAGES replaces preFile with a fresh file from PhotoUtil.newPhotoFile and starts the cropper. The comment there already admits the problem. If CROP_IMAGES returns anything other than RESULT_OK, the result falls through to the super call and preFile stays pointed at the new, uncropped file, so submit uploads it. I could defer creating preFile until the crop succeeds, but the crop intent needs that file's URI as its output up front. The simplest fix is to catch any non-OK result for CROP_IMAGES and reset preFile to null, and to update the comment to match. I am assuming submit treats a null preFile as "no new cover", and that still needs a check in the submit path. CreateLiveFragment needs the same branch.

The test helper pickAndCropPicture should take a flag that makes it answer the cropper with RESULT_CANCELED. In the create flow, a test should check that submitting after a cancelled crop shows the "image not complete" toast, then crop properly and check that submit succeeds. In the edit flow, a test should cancel a crop and still expect "修改成功".